The parking fee list screen (PayCarFragment) calls logging and pull-to-refresh methods through short, unclear names like `i0.F`, `c`, `s` and `q`. Nobody reading it can tell what ending a refresh, ending a load-more or marking "no more data" looks like. The calls should use the readable logging and refresh-layout methods, with the same behaviour, so the paging code can be understood and maintained.

The fragment logs the chosen `billCycle` through `i0.F`. When a page arrives it computes `noMore = pageNum >= this.pages` and hands it to `refreshLayout?.c(...)`. When a result is final (success or failure, with the view created) it calls `s()` for a refresh or `q(res.success)` for a load-more. The logic is fine. The problem is only that the names say nothing. I'll switch to `LogUtils.e`, `setNoMoreData`, `finishRefresh` and `finishLoadMore(res.success)` and keep every argument and condition as it is. That includes the `>=` bound, so hitting the last page still counts as the end, and a failed load-more still finishes with `false`.

I'm not wrapping these calls in a helper, because the named methods already read clearly at the call site. The same opaque calls show up in PayCardFragment, and `i0.F` in PayForCardAty, so those get the same renaming and the `i0` import goes. I should still check other screens for leftover uses. A test should confirm three things. Reaching the final page sets the no-more flag. A refresh always ends with `finishRefresh`, whether it succeeds or fails. A failed load-more ends with `finishLoadMore(false)` and the adapter's rows stay untouched.